The view holder in PlanOperationListAdapter still puts an explicit cast on every findViewById call: TextView, ImageView, ProgressBar and Button. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the constructor. Some other adapters already assign without casts, so the style is inconsistent across the codebase. Clean up this view holder, and the similar spots in other adapters and activities, so view lookups read uniformly with no redundant casts. Behaviour must stay unchanged.

Right now the ViewHolder constructor in PlanOperationListAdapter looks up thirteen views: tvSceneName, tvImgName, tvHeight, okImg, hasTagImg, btnMarkImg, mProgressBar, tvProgress, btnContinueImg, mImageView, btnDeleteImg, btnPreviewImg and btnNote. Each lookup is wrapped in a cast to the field's type. That style dates from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts add nothing. Other adapters are already half converted. For example, CompositionListAdapter assigns most of its fields with this-prefixed, cast-free calls but still casts mImageView.

I'm dropping the casts and leaving everything else alone. I could also add this-prefixes to match CompositionListAdapter, or move to view binding. Both go beyond a cleanup, and view binding would touch layouts or build config. Type inference only works when the target is a typed field or local variable, which is true for every site here. Where a result were passed straight into a method or chained, the cast would still be needed, so each call site needs a quick check. The inferred type stays unchecked, just like the old explicit cast, so a wrong id fails with a ClassCastException exactly as before.

The same edit goes into CardAdapter, CompositionListAdapter and CameraTimeAdapter, and into the dialog and popup setup in ProjectEditTagsActivity and MainActivity, so the codebase ends up consistent. There is nothing new to test. A compile, plus a check that the list and dialogs still inflate and bind, pins down that behaviour is unchanged.